When an AEAD Encrypted Data Packet carries a chunk size octet above 16, decryption does not refuse it up front. Such packets should be rejected with a clear DriverException (code 108) that names the offending octet. An octet of 16 must still decrypt normally.

In the packet parser, the chunk size octet is read into chunkSizeExponent with readInt(1). Parsing then goes on to the streaming or buffered path with no check of its range. The exponent probably feeds a shift that computes the chunk length, so a large octet can produce a huge or overflowing chunk size. That failure would surface later in some confusing way rather than as a clear refusal. The fix is to check right after the read and throw DriverException(108, "Do not support chunk size octet " + value) when the value is above 16. Putting the check there covers both the streaming and non-streaming branches with one guard, instead of repeating it in each.

The test should fix the boundary in place. A packet sealed with octet 16 must still decrypt to "Hi". Copies of HELLO with byte 5 patched to 17 and to 25 must each throw, with code 108 and the exact message.